When two response errors are reported close together, the alerts can end up with the wrong follow-up action. The callback passed alongside an error is kept in one shared slot, so a second report overwrites the first one's callback before it is shown. The first alert then runs the second callback, and the second alert runs nothing. Each error alert should always carry the callback that was passed with that error. Separately, the restart into the first-setup screen sets the task-clearing flag on its own. It should start the setup screen as a new, cleared task.

Right now showResponseError puts the exception into the message's obj and stores the callback in the volatile field mResponseExceptionCallback. The MSG_RESPONSE_EXCEPTION branch of mHandler reads that field into a local, passes it to DialogUtils.alert, and then sets it to null. The existing comment already admits the flaw. Only the callback set most recently before the message is handled gets used, and an intervening showResponseError replaces it. So for two quick errors, the first alert gets the second callback, the field is cleared, and the second alert gets null. Because the field can be written off the main thread, the outcome also depends on timing.

The fix is to stop sharing state and pair each callback with its exception inside the message itself. I'll set msg.obj to a two-element Object array holding the exception and the callback. The handler unpacks index 0 as the ResponseException and index 1 as the Runnable. Once that's done, the field has no remaining purpose, so I'll delete it along with its comment. I did consider a queue of callbacks that mirrors the message order, but that still keeps shared mutable state and depends on ordering. Carrying the pair in the message is simpler and can't drift out of sync. A small holder class would be tidier than an array, but the array keeps the change local to this file. A null callback still goes straight to DialogUtils.alert, the same as today. The HealthChecker is still rebuilt from the exception, and I'm leaving that behaviour alone.

On the second point, the intent that returns to DeviceFirstSetupActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so today it probably doesn't clear anything. I'll combine the two flags so the setup screen really starts on a fresh task.

A test should call showResponseError twice with different callbacks before the looper runs. It should then check that each resulting alert runs its own callback. It should also cover a null callback, which must give an alert with no callback and no crash. If it's practical, a test should also confirm that the setup intent carries both flags.